CarouselAdapter2 fails to compile because it names the shared-span click interface as `SharedPostSpan$SharedSpanClickInterface`, which the compiler does not resolve. The adapter must build and keep handling clicks on author and site spans in its captions.

Today CarouselAdapter2 imports `com.oblalin.aurora.zeus.utils.spans.SharedPostSpan$SharedSpanClickInterface` and declares that it implements that name. The interface is probably nested inside `SharedPostSpan`. Java source refers to a nested type with a dot, not a `$`, so neither the import nor the `implements` clause resolves and the build breaks here. Nothing about the adapter's behaviour needs to change; only the way the type is named. CarouselAdapter has the same problem and gets the same fix.

I could import the nested interface directly and write the short name. Instead I import `SharedPostSpan` and write `SharedPostSpan.SharedSpanClickInterface`. That keeps the outer type visible at the point of use and matches CarouselAdapter. I still need to search the rest of this file for any other `$`-style reference to the span types. The check is that the module compiles and that tapping an author or site span in a carousel caption still reaches this adapter's click handlers.